The tweet lists get stuck when loading goes wrong. If the first load of a list fails, the progress spinner stays up and pulling down does nothing. If the screen rotates while that load runs, the new list never loads. If filling a gap fails, the loading row spins forever and the gap cannot be tapped again. A gap fill that finds nothing stops the list from paging older tweets. A failed load should always leave a list the user can retry: pull it, tap the gap again, or keep scrolling.

Today the fragment keeps a timelineLoading flag that blocks a second full load while one runs. It writes the flag into outState and reads it back in onActivityCreated, so after a rotation the new fragment starts with timelineLoading true. The load that set it belonged to the old fragment and died with its view, so nothing will ever clear it. The new list never loads and pulling does nothing. The old view's load cannot carry over, so the honest restored value is false. I will stop saving and restoring that key and leave a comment saying why the flag starts false.

The failure branches of the load tasks handle only part of the cases. In the branch that tags saved rows with tlSearchType 10 and the search word, the only cleanup is a toast plus clearing adapter.showLoadingRow for "type_timeline_next", and the clearing happens only when the network is down. Any other failure leaves the footer spinner showing. A failed "type_timeline" leaves timelineLoading true, the progress view visible and the refresh layout hidden, so the user looks at a spinner with no way to retry. I will clear showLoadingRow for every failed "next". For a failed "type_timeline" I will reset timelineLoading, hide R.id.progress if the view still exists, and show refreshLayout. The empty list can then be pulled to start the full load again. The other task's failure branch already sets hasMore false for "next" but has the same gaps for the other two types, so it needs the same handling.

The gap case is the trickiest one. Tapping the gap swaps it for a viewType 2 row at viewMorePosition, and that row carries nothing. On failure there is no way to rebuild the gap. So the loading row should keep the gap's statusId when it is created. On failure I can then build a fresh gap with BTStatus.createWithId from that id, put it back at viewMorePosition, notify the adapter, and save it. Saving matters because the gap row is persisted, and a reload from the cache would otherwise lose it. In the search-tagged branch I set tlType (7 on a tab, otherwise reuseTypeId), tlSearchType and tlSearchWord on the gap and call saveStatus, the way the rows there are tagged. In the other branch I pass the gap through the existing saveStatuses, wrapped in Collections.singletonList. Rebuilding the gap is better than just removing the loading row, because removing it would leave the timeline with a hole the user cannot see.

Next is the empty-response rule. Because max_id is inclusive, a response of one status or none means nothing new, and both tasks then set hasMore false for "next" and "more" alike. For "next" that is correct, since the end of the list has been reached. For "more" it only means the gap was empty, and it says nothing about whether older tweets exist below. Turning off paging there breaks scrolling for the rest of the list. I will write it as hasMore && timelineType.equals("type_timeline_more"). "Next" still ends paging and "more" leaves the flag as it was. The comments need rewording to match.

There are edge cases. The failure handler reads adapter.statuses at viewMorePosition, so it relies on that position still pointing at the loading row. It probably does, since the normal success path removes the row at the same index, but I should check that nothing shifts rows while a fill is in flight. getView() can be null if the view has gone, so the progress lookup has to be guarded.

Tests should cover these. A home first load with the API down should end with progress gone, the refresh layout visible and zero items. A pull that is still waiting when the screen rotates should still load after the rotation. A gap fill with the API down should show viewType 2 and then go back to viewType 1. A gap fill that finds nothing should leave the list still paging. A search result list that fails should be pullable, and the pull should then find the tweet.